Several things go wrong on the appointments screens. After a cancel that fails, whether the salon can't be reached or refuses it, editing that same appointment from the open form no longer works. An edit form with a picture seems to fetch the picture more than once. After the device is turned, saving may no longer edit the existing appointment. When the list reloads, the rows on screen can fall out of step with the data behind them, and a list screen that has been closed still reloads when told to. Each of these should behave, with tests to keep it so.

I only know the form's side, mainly Reservation, from how it behaves, so I start from its visible state. The form keeps the appointment being edited in the static Reservation.apptObj, and the image it shows ends up in imageStr. Because apptObj is static, one test's appointment can leak into the next. I'll clear it in setup, the way closing an open form probably does. Otherwise the new tests would pass or fail depending on the order they run in.

For the failed cancel, I want one test that covers both kinds of failure on the same form. Setting the "apptid" preference to a blank means no request can go out, which gives the "Error occured. Please try again." alert. Then I restore the id and set the seeded appointment to Confirmed, which gives "Please call us to cancel or change this appointment." Finally I put the status back to New, type into R.id.info and press send. The test should reach the thanks dialog, and the stored appointment should still say New with the new user_info. That pins down that neither failure leaves the form thinking the appointment is gone, or thinking it is a new booking. I still need to look at how Reservation handles both cancel paths to see what state each one clears.

For the image, the test gives the appointment an image path and opens the form through an ActivityController so it can be recreated. Picasso hands results back after a delay, so the wait helper advances the main looper in 250 ms steps until imageStr is set. Each load shows a progress dialog, so I count loads by counting the shown dialogs whose context unwraps through ContextWrapper to this activity. Comparing plain dialog contexts would miss themed wrappers. After idling three more seconds, the count must not grow: a load still in flight must not be mistaken for a failed one and restarted. Then I recreate the activity, wait for the image again, edit and send. There should still be exactly one appointment, now carrying the new user_info, so the rotated form keeps editing rather than creating a new booking.

The list has two causes. DownloadFilesTask clears apptList in onPreExecute, but parseJSON runs in doInBackground and fills that list off the main thread while the shown adapter reads it. The ListView keeps a count cached from its last notification, so a background fill drifts from what the adapter reports. Locking around the list would be heavier and would still leave the view un-notified. It is simpler to return the response string from doInBackground and parse it in onPostExecute, and to call notifyDataSetChanged right after the clear when an adapter exists.

The test reloads by returning RESULT_OK to the open list, then sleeps while the main thread does not run. At that point rows.getCount() must equal the adapter's count. After that it should settle at two rows.

The second list cause is the broadcast receiver. It is registered anonymously inside onCreate and never unregistered, so a destroyed list still starts loads. I'll keep it in a field and unregister it in onDestroy, guarded by a null check because registration only happens on one branch. The test destroys the screen, sends a local broadcast with the list's canonical name, idles, and checks that no new dialog appears for that activity. Separately, ConfirmServiceFragment and the online booking tests are being adjusted so a booking left mid-request still reaches its thanks screen.